The table-of-contents pager adapter still subscribes to terms-of-use state and unread-notification events through opaque helper calls such as `.c(...)` and `.m()`, and through the old `TermsOfUse.instance` and `UserSession.EventType` forms. It should use the same readable reactive idioms as the rest of the app. That way it keeps compiling against the updated session and terms APIs, and its behaviour stays easy to follow.

Right now `TocPagerAdapter` wraps each stream in a top-level `observeOnMainThread(...)` call. It then attaches its consumers with `.c(...)`, binds to `root` with `bindToView`, and starts the subscription with `.m()`. The meaning of these short names is unclear from this file. It also reaches terms state through `TermsOfUse.instance.state.events()` and imports the event constant from `UserSession.EventType`. The session's event enum is now named `UserEventType`, and terms state is exposed as `TermsOfUse.state.observe()`, so this code needs to follow. Sibling dialog fragments are getting the same treatment: `ta()` becomes `onResume()` and `Ha()` becomes `dismiss()`. So I'll do the equivalent here rather than add another wrapper.

I'll use the extension form `.observeOnMainThread()` on each observable, `.doOnNext(...)` for the existing `UserChangeConsumer` and `NotificationsBadgeConsumer`, and keep `.bindToView(root)` ahead of a plain `.subscribe()`. That way the subscription's lifetime stays tied to the view as before. I'm assuming `.c` meant a side-effect consumer and `.m` meant subscribe. I should check that against their definitions, and check that the consumers are RxJava `Consumer`s that `doOnNext` accepts. A test should confirm two things. The badge updates when an `UNREAD_NOTIFICATIONS_UPDATED` event fires, and terms changes still rebind the user on the main thread. It should also confirm that nothing is delivered after the root view detaches.